Logging out through the widget-style flow served by the Spring dispatcher has no test covering it. Opening the logout dialog, confirming it, and then finding the session ended should be pinned down, so that a regression in the ".aj" logout path cannot slip through unnoticed.

WebApplicationTest already drives the application through an HttpClient. It uses helpers such as loggedIn(), get() and page(), and it covers the ".su" pages like ChangePasswordSU.su. What it lacks is coverage of the ".aj" logout requests that go through the Spring dispatcher. The risk is that the dialog renders fine while confirming it leaves the session alive. So the test has to check the end state as well as the dialog.

I'll start from a logged-in client and fetch "logout.aj". I'll assert that the body contains the "<h1>Logout</h1>" heading, and pass the body as the failure message so a mismatch is easy to read. Next comes "confirmLogout.aj", which should land on "/login". The key check is a follow-up request to "Home.su" with the same client, which must also land on "/login". That proves the session is gone and not just that a redirect happened. No production code has to change for this; I'm only adding the test.